Several screens launch activities with intent flags passed as a bare integer, 335577088, so nobody can tell which launch behaviour is intended without working out the bits. The flags should be written as the framework's named constants, with launch behaviour left exactly as it is.

When login is needed, the splash observer builds an Intent for LoginActivity, adds the raw value 335577088, and starts it with the scene-transition bundle and a fade override. That value decomposes exactly into Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as their bitwise OR produces the same integer, so the runtime behaviour does not change. I prefer this to a comment, which is what LoginNavigator has now, or to a shared app-level constant. The SDK names explain themselves, and the compiler checks them.

The same literal appears in LoginNavigator, ProfileActivity (inside its sourceScreen condition) and RegisterObserver, so I'll replace it at every site. In RegisterObserver I'll also change findViewById(16908290) to android.R.id.content. Other files probably contain similar literals and need a search. A unit test should assert that the resulting intent's flags equal the three-flag combination.